When someone is creating or editing a group, picking members and then leaving the app briefly (pressing home and coming back) should not lose anything. The group tests currently never put the save or edit screen through a pause/stop/restart/resume cycle, so a regression where picked members or existing members vanish after returning would go unnoticed. The tests should confirm that the selection survives that round trip, because losing it would silently drop members from the group.

Right now the create and edit group tests get SaveActivity and EditActivity through Harness.next, which hands back a started activity but no lifecycle controller. So the tests can only exercise the screen in its first resumed state. In the create test I tap 红山区人民政府 › 区政府办公室 › 李华 and immediately press ok. In the edit test I check that name shows 办公室工作群 and that there are two chips, but only right after launch. If onStop/onRestart/onResume rebuilt the chip list from scratch or reset the selection, nothing would catch it.

I'll build each activity myself with Robolectric.buildActivity from shadowOf(...).getNextStartedActivity() and call setup(), keeping the ActivityController. Then controller.pause().stop().restart().resume() simulates home and back. In the create test I do this after the tap and assert chips(save).getCount() is 1 before saving, so the saved record still reflects the pick. In the edit test I run the cycle before the existing check of 2 chips, so that check now runs on the resumed screen. The chat forward picker test gets the same kind of round trip, to check that single choice holds there too. Harness.next stays as it is for the other screens. A recreate would be a stronger test, but that is about saved state, which is a separate concern.